The "WeChat is installed" test setup is copied by hand into several tests, including A14_shareToQqAndWeChat and N4_readArticle. Each copy builds the package, reads the SDK's certificate, and installs it. The setup should exist once so tests stay short and any fix happens in one place.

Today A14_shareToQqAndWeChat builds a PackageInfo for "com.tencent.mm" inline. It reads WX_APP_SIGNATURE from com.tencent.mm.opensdk.openapi.WXApiImplComm by reflection, wraps that in a Signature, and installs the package through shadowOf on the application's PackageManager. N4_readArticle in the news tests carries the same lines word for word. The duplication grows with every test that needs WeChat present. If the SDK renames that field or the shadow API changes, each copy breaks separately.

AppStart already holds shared test entry points like loginAs, launchToHome and backend. So I am moving these steps into AppStart.installWeChat() rather than a private helper in each test class, and both call sites will use it. The helper must keep the same behaviour: the same package name, and the signature read from the SDK's own constant, not hardcoded. That way the SDK's check still passes. In A14 it runs after loginAs, as the inline code did. The existing assertions that the SDK hands the page to WeChat keep checking that the helper installs a package the SDK accepts. I still need to look for other tests with the same inline block.